Several Robolectric test classes for the music player each keep their own private copy of the same "is the player playing" check. Every copy asks the SkyPlayer common API whether it is playing. The duplication means a change to how playback is detected has to be made in every class, and the copies can drift apart. The voice/touch/media test class should stop carrying its own copy and use one shared check that lives with the other shared player-driving helpers, the same way the key-and-menu tests do. The test assertions themselves should not change.

Right now the voice/touch/media test class defines a private static playing() that returns SkyPlayer.getInstance().getCommonApi().isPlaying(). Its tests call it in several places: the pause and play voice commands, the episode NEXT/PREV/INDEX waits, the list-key wait, the drag-to-pause and tap-to-resume touch sequence, and the storage-removal cases. The key-and-menu test class has an identical private helper. Both classes already depend on PlayerHost for run, waitFor, stop and states, so the only duplicated part they keep locally is this one-line probe.

The cause is duplication and nothing more. PlayerHost is the shared harness, and it is getting a public static playing() with exactly the same body, next to waitFor and a new loading() probe. When that exists, the local copy here is redundant. The plan is to delete the private method and point every call site at PlayerHost.playing(). That covers the plain assertTrue/assertFalse calls and the lambdas passed to waitFor. There is a small local waitFor in this class as well, which appears to wrap the host one, and it stays.

I could keep the local name and have it delegate to the host. Nothing would be gained, though, because the local method would still be a second place to look. A static import is another option, but these tests already spell out PlayerHost.states and PlayerHost.run, so PlayerHost.playing() reads the same way. I leave the sibling helpers such as index() and the position helper alone. They read from PlayerApplication.director and SkyPlayer, but no other class in this batch needs them.

Behaviour must not change. The new method calls the same API on the same singleton, so each assertion sees the same value at the same moment. The ordering around PlayerHost.run(300) after voice commands is untouched, so the timing does not move. In the storage-removal test, the call still runs after player.isFinishing() is checked. The check for a foreign mount path still expects playback to keep going. I'm assuming SkyPlayer.getInstance() stays valid after the activity finishes, because the old helper relied on that too.

Other files change in the same effort. KeysAndMenusTest drops its own copy and uses the host method. PlayerHost also gains a broadcasts list and a listen() step split out of start(), which lets CommandsTest stop registering its own receiver. PlayerHost needs the SkyPlayer import for its new method. After the removal, this test class may no longer use SkyPlayer directly; the position helper still does, so that import probably stays, but I should check the imports once the edit is done.

No new test is needed. The existing tests are the check that the refactor is faithful. Pausing by voice must still leave the player not playing with STATE_PAUSED recorded. Each episode jump must reach the expected index while playing with a positive position. The drag must pause and the tap must resume. Unmounting the playing media's root must stop playback, while removing an unrelated mount must not. If all of these pass unchanged, the shared helper matches the old one.